The model classes for the Transmission RPC (ArgumentsResp, ArgumentsReq, Torrent, IdHolder and others) mark their hyphenated JSON keys with an unclearly named annotation, com.a.b.a.a_2. Gson does not recognise it, so RpcClient needs a hand-written naming rule before keys like "alt-speed-down" map to their fields. That makes the mapping hard to read and easy to break: any Gson instance built without that rule gets the field names wrong without any warning. The models should declare their JSON names in the standard Gson way, so a plain Gson produces and reads exactly the same JSON as today.

Today every field whose JSON key is not a legal Java identifier carries @com.a.b.a.a_2(a="..."). Examples are alt_speed_down for "alt-speed-down", torrent_added for "torrent-added", peer_limit in Torrent for "peer-limit", and id in IdHolder. Gson knows nothing about this annotation. RpcClient makes it work by building its Gson through GsonBuilder with a FieldNamingStrategy. That strategy reads the annotation's a() value and otherwise falls back to f.getName(). The JSON mapping therefore lives in two places, the model annotations and a custom strategy in the client. The annotation's name also says nothing about its purpose.

The problem is that correctness depends on one specific Gson instance. Serialization or parsing of these models anywhere else probably needs a check, and any code that uses a default Gson would send "alt_speed_down" where Transmission expects "alt-speed-down". It would also leave those fields at their defaults when parsing responses, and nothing would fail loudly. Gson already provides @SerializedName for this exact purpose, and it is honoured with no extra configuration.

I can either keep the custom strategy and give the annotation a clearer name, or switch to @SerializedName and drop the strategy. The strategy adds nothing beyond what SerializedName gives: it uses the annotated name if there is one, otherwise the Java name, and that is also Gson's default behaviour. So I am replacing every a_2 usage with @SerializedName carrying the same string, importing com.google.gson.annotations.SerializedName in each model, and reducing RpcClient's field to new Gson(). That also lets me remove the FieldNamingStrategy, GsonBuilder and java.lang.reflect.Field imports. The builder only called setFieldNamingStrategy, with no serializeNulls or other options. That means the null-skipping that ArgumentsReq relies on for its boxed optional fields, like Long and Boolean, is the same in both setups.

On edge cases, the unannotated fields must keep their Java names. These include downloadSpeed and uploadSpeed in ArgumentsResp, seedRatioMode and trackerAdd in ArgumentsReq, and name and peers in Torrent. Default Gson naming does exactly what the old fallback did. Some annotations carry names equal to the field names, such as "version", "encryption", "seedRatioLimit" and "seedRatioLimited". Those stay harmless either way, and I will keep the strings unchanged rather than tidy them. Nested types such as Stats, IdHolder and Peer are read through the same Gson, so IdHolder has to be converted in the same step.

Other files still need a look. Any other model with a_2 annotations has to be converted too, or its hyphenated keys will stop mapping once the strategy is gone. After that, the annotation type itself may be unused and could be deleted, but I will first check that nothing else references it. I also want to check whether any Gson instance exists besides the one in RpcClient.

A test should serialize an ArgumentsReq with a few hyphenated fields set and assert the exact keys, for example "download-dir" and "alt-speed-enabled". It should also assert that unset fields are absent. The other direction matters too: a test should parse a response JSON containing "alt-speed-down", "rpc-version", "torrent-added" with an "id", and a torrent with "peer-limit", then check that the values land in ArgumentsResp, IdHolder and Torrent. Parsing "downloadSpeed" by its plain name confirms that the fallback behaviour is unchanged.